The media module's main fragment still builds its navigation menu from the old menu-package item class for media entries, while the rest of the module is moving onto a single media item type. Keeping both means the fragment depends on a class that is on its way out and hands the list adapter a type that may no longer match what it expects. Please move the fragment fully onto the shared media item type. Root categories, back navigation, drilling into subcategories and listing media in a category should all behave as they do today.

Today the fragment imports menu.MediaMenuItem and builds it in four places. The root category list is built in a loop when the layout is not the simple one. onBackClicked takes the fallback list and, when the navigation stack still has entries after popping, maps the selected node's children into items. The subcategory view maps children with the selected node's id as parent. The media listing passes a trailing true for media rows. setListItems then wraps whatever list it gets in an ArrayList and gives it to MediaListAdapter. Every one of these uses the menu-package type, so the fragment is tied to it even as related code around the project moves to new packages and types.

The fix is a straight type swap to MediaItem at each site: the import goes, the local list in the root branch becomes ArrayList<MediaItem>, the signatures of onBackClicked and setListItems change their list element type, and the three map lambdas build MediaItem. I'm not adding an adapter layer that converts from the old class, because that would keep the dependency I want gone and add a per-row copy for nothing. Since no new import comes in, MediaItem has to resolve from the fragment's own package or an existing import; I still need to confirm which.

The main risk is the constructor. The call sites use two shapes: three arguments (id, name, parent id), and four with a trailing boolean for media rows. MediaItem needs to accept both, probably with a defaulted fourth parameter that means "this row is media, not a category", and the nullable values matter because the back path passes child?.id, child?.name and child?.parentId, any of which may be null when the node data is not a NomeMediaCategory. I also need to check that MediaListAdapter's constructor takes an ArrayList of MediaItem; otherwise setListItems will not compile. Any other callers of onBackClicked or setListItems also need a look.

A test should pin down that the root list, the back fallback, a subcategory drill-down and a category's media list each give the adapter rows with the same ids, names, parent ids and media flag as before, including a null child on the back path.